On the smoke detector screen, a "battery normal" update that arrives while the smoke alarm is active clears the banner to "无告警信息" and hides the live smoke warning. A normal battery reading should only reset the battery icon during an alarm. The smoke warning must stay visible until the alarm is silenced or cleared.

In DeviceSmokeAlarmFragment, the battery observer runs setNormalOrWarn("无告警信息", …) whenever it gets true ("normal"). That call rewrites the shared banner text as well as the battery icon. The false branch already takes care during an active alarm: it only swaps the battery icon so the smoke warning stays. The normal branch needs the same rule. When mViewModel.smokeAlarmWorkingStatus is false, it should only set imgSmokeBattery to icon_battery_normal. Otherwise it keeps the existing setNormalOrWarn call. Keeping the check inside the observer fits the pattern the low-battery branch already uses.

The current test in DeviceScreenTest hides this case. It starts with 0x2F01 at "1", which is probably the low-battery flag, so the normal-battery path never runs during the alarm. It then waits on param 0x1001 turning "0" instead of checking the screen. I will start 0x2F01 at "0" so a normal battery is present during the alarm, and still assert "当前烟雾警报" in tvMsg. After the imgSmokeVoice click, the test will wait for tvDeviceTopTip to read "无告警信息". Only then will it report 0x2F01 as "1" and expect "低电量警报…". That checks both that the alarm survives a normal battery and that low battery still shows once the alarm is silenced.